In PlaybackActivity, the field that holds the AM/PM marker for an event's time is named eventFrame. That name suggests a video frame, not a time-of-day period, and it misleads anyone reading the playback code. The field should be renamed so its purpose is clear. The extras key that callers send and what the user sees on screen must stay the same.

PlaybackActivity declares a String field eventFrame that defaults to "AM". In onCreate it is filled from the intent extra "event_frame". It is then appended after hour, minute and second to build the "<type> at HH:MM:SS AM" label shown in the minute time view. In a playback screen, "frame" reads like a video frame index, so the name invites misuse. I am renaming the field to eventAmPm and updating its declaration, the assignment from extras, and the string concatenation.

I am deliberately leaving the extras key "event_frame" as it is. The activities that launch playback probably put that key, and changing it would silently drop the value and leave the label showing null. This is a rename only, so behaviour should not change. The default stays "AM", and the displayed text is built the same way. If getString returns null because the key is absent, the label would show "null" both before and after. Any check should confirm the label text is identical for a given set of extras. I still need to search the project for other references to eventFrame.